The callback that loads a group's pending join applications is hard to read and maintain. It holds the store's application list through an unclear type, `s_2` from an `av` package, and it calls the enums' lookup helpers through suffixed names like `parse$atomicxcore_release`. The callback should use the store's state as the `MutableStateFlow` it is, and call the enum lookups by a plain `parse` name that other callers can use too. The results must not change: the same application IDs, the same unread count and the same fallback values for unknown codes.

Today the callback casts the result to `V2TIMGroupApplicationResult` and sets `unreadCountState` to its unread count, or to 0 when the result is null. It then builds a `GroupApplicationInfo` for each entry and replaces `applicationsState` with the whole new list. The ID is built as group, type, add time, sender and receiver joined by underscores. A null sender or receiver becomes an empty string, and a null group ID prints as "null". Type, handled status and handled result come from the enums' companion parsers.

The logic is fine; the names are the problem. The local holding `applicationsState` is typed as `s_2`, which says nothing about what it is. The store's field is really a `MutableStateFlow`: other store callbacks such as the refuse-application one call `update` on it. The enum parsers carry a `$atomicxcore_release` suffix that is awkward to call from Java and hides the method's purpose. I am renaming the parser to plain `parse` on each enum: the application type, handled status, handled result, member role, conversation type and @-type enums. Keeping the suffixed names as aliases would only leave two names for one method, so every caller moves to the new name.

The fallbacks must stay exactly as they are. An unknown type gives `JOIN_APPROVED_BY_ADMIN`, an unknown status gives `UNHANDLED`, and an unknown result gives `REFUSED`. `ConversationType.parse` still returns null for an unmatched code, so its callers must keep their null checks. `GroupAtType` still falls back to `AT_ME`. Other callers of the renamed methods, such as the member search callback, need the same switch. I should also search the project for any remaining `parse$atomicxcore_release` references and for other uses of `s_2`. The comment mentioning `o_2.k()` refers to a helper whose meaning is unclear, and it probably needs a look.

A test should pin down that a null result yields an unread count of 0 and an empty list. It should also check that an application with group g1, type 1, time 100, sender u1 and no receiver gets the ID "g1_1_100_u1_". Finally, unmatched codes must map to the fallback values listed above, and a new response must replace the previous list rather than merge into it.